A number of screens reach into the application object through members this application class does not have: static settings such as a server URL prefix, a dev-mode switch, device type and page keys; per-instance flags; page title, subtitle and cart info; the last loaded URL; and a shared search result data manager. As a result those screens do not build against it. The wanted outcome is that they compile and run unchanged against this class. The new names should report the same login, web-loaded and passport state and trigger the same login-session and Criteo behaviour the class already implements.

Today the class ends with `initAppsFlyer`, and earlier it already offers `isLoggedIn`, `isWebLoaded`, `isWebViewReady`, `isPsptMember`, `onLoginSession`, `callCriteoScript` and `callCriteoSearchScript`. The screens in question call `isLoggedInFlag`, `isWebLoadedFlag`, `isWebViewActive`, `isPsptKorean`, `setLoginSession`, `callCriteoData` and `callCriteoSearch` instead. They also read and write a set of static and instance fields and accessors that simply do not exist here. The behaviour they want already lives in this class; only the names differ, plus some plain state that nobody holds yet.

I would rather add thin forwarding members than rename the existing methods. Other code probably calls the current names, and renaming would just move the breakage elsewhere. Editing every screen to the existing names is possible, but it is a wider change across many files. Keeping the screens untouched and making each alias a one-line delegate means there is a single implementation of login state, session handling and Criteo calls, so the two spellings cannot drift apart. The pure state members (`pageTitle`, `pageSubTitle`, `cartInfo`, `lastLoadedUrl`, `changeLangSuffix`, `isMainReady`, `isFlagH`) get private fields with plain getters and setters. The simple flags and static settings become public fields, because the callers access them directly. Two imports are needed: `Currency2` for `deviceType` and `SearchResultDataManager`.

The defaults need care because callers will see them before anything assigns a value. `currentUrlSuffix` starts as an empty string. `deviceType` starts as `Currency2.NONE` rather than null. `scaleFactor` starts at 0, and the page keys get fixed strings. `serverUrlPrefix` and `deviceLanguageTag` stay null until set, so code that reads them early still needs a look. `pageTitle` defaults to an empty string but `pageSubTitle`, `cartInfo`, `lastLoadedUrl` and `changeLangSuffix` default to null, which keeps whatever null handling the screens already have. `isFlagH` is a boxed `Boolean` starting at false; a caller could set it to null and then fail on unboxing, so I keep the boxed type the callers expect and note that risk. `getSearchResultDataManager` lazily caches `SearchResultDataManager.getInstance()`. The first-call check is unsynchronised, but if `getInstance` is a singleton, a race only writes the same reference twice.

Nothing else in the code has to change, since the point is that the callers already use these names. I will still check that no existing member of this class or its base clashes with the new names. I also need to confirm that the static fields are not expected to be filled by some initialisation step; if they are, that step needs wiring into `onCreate` later.

Tests should pin the delegation and the defaults. Each alias must return exactly what its underlying method returns, for both login states and for passport membership. `setLoginSession` and the two Criteo aliases must reach `onLoginSession`, `callCriteoScript` and `callCriteoSearchScript` with the same arguments. Every setter must round-trip through its getter, including null. `getSearchResultDataManager` must return the same instance on repeated calls. The static defaults, `Currency2.NONE` and the empty `currentUrlSuffix`, must hold on a fresh start.